The shared helper class in the helper package is named DateTimeParser. It now holds much more than date parsing: stored state flags, deeplink reading, referrer checks and app registration. The name misleads readers at every call site. It should carry a name that fits its general role, with behaviour unchanged.

The class's own doc comment says it holds helpers the SDK shares: campaign date parsing, the stored state flags, and deeplink reading. Callers reach it for needsReferrerCheck, isDeeplinkIntent, registerApp, checkKey, isPaused, isStopped, getInitState and parseDeeplinkParameters, as well as the start and end datetime parsers. In IntentDispatcher, pulling deeplink parameters through something called DateTimeParser reads as a mistake. I could split the date parsing out into its own class, but that moves logic. A straight rename to SdkHelper fixes the confusion without changing any behaviour, so I am renaming the class and its private constructor in place.

Every import and static call has to move with it. That covers IntentDispatcher, SdkFacade, StateChecker, SdkStatusChecker, ConfigAdapter, UnsentEventQueue and DfnInAppMessage, and other files probably too, so I still need a project-wide search. Reflection, string references and proguard rules also still need a look. Nothing new needs a test. The existing tests only have to compile against the new name and still pass, for example the deeplink history check in IntentDispatcher.